The "import from SD" entry in settings checks for enough free internal space at the wrong place. It measures the app's external files folder, but the warning it shows speaks of space in /data and reports the /data figure. The decision and the message can therefore disagree. A user can be blocked while /data has room, or let through while /data is nearly full. The check should measure /data, the same place the warning reports on. This file should also use the readable fragment and activity accessors and the relocated database component, which the surrounding code now uses.

Case 6 of PreferenceClickListener guards the import from SD with two space checks. The first reads `activity.p().getExternalFilesDir(null)`, takes its absolute path and passes it to `RegUtils.availableMegabytes` to get `spaceInternal`. That value is compared with the 300 MB limit. When the check fails, the message built from `warn_not_enough_space_in_data` shows 300 and `RegUtils.availableMegabytes("/data")`. So the number the user sees does not come from the place the decision was based on. The comment above it also says "in the files folder", which matches the code but not the warning.

The cause is simply the wrong path passed for the internal measurement. The message has it right, so I measure `"/data"` directly for `spaceInternal` and update the comment to say /data. The decision and the message then agree. I keep `externalFolder` and `absoluteExternalFolder`. The final confirmation dialog still appends `absoluteExternalFolder` to `default_folder_msg`, so the folder lookup is still needed even though it no longer feeds the space check. I could instead change the message to report the external folder's space, but the string resource is about /data, and internal storage is what the import fills. Fixing the measurement is the honest choice.

The second check stays as it is. It resolves the external path through `RegUtils.resolveExternalPath(..., "")`, compares against 1500 MB, and is reached only when the first check passes, so the user still sees at most one warning. The variable named `internalFolder` there actually holds that external path. The name is confusing, but it does not affect behaviour, so I leave it.

The rest of the file is a mechanical move to the readable accessor names the activity code now uses. Every `activity.n()` becomes `activity.getActivity()` and the one `activity.p()` becomes `activity.getContext()`. The `AppComponent` import moves from `app.db` to `db`, where the new loader code already imports it from. In the default branch, the open helper is reached through `baseActivity.getAppComponent()` instead of `getHelper()`. I still need to check that BaseActivity exposes `getAppComponent()` and that `getActivity()` and `getContext()` exist on the fragment type this listener holds. Otherwise this file will not compile. The order in the default branch stays the same: close the old component, register a new `AppComponent` with OpenHelperManager built from the application context, then post `ChangeStateEvent.PARSING_DONE`. Subscribers therefore still see the new helper. The cast to PreferenceActivity is unchanged as well.

Nothing else in the switch changes in meaning. The feedback mail, clearing search history, cache clearing, the import-database confirmation via DialogClickListener2 mode 0, the reg-id service start, the update check, copying the DB to SD and the `lastIndex` counter all just pick up the new accessor. Holder calls keep their argument shapes.

A test for case 6 should stub the free-space lookups per path. With /data below 300 MB, the data warning appears and carries the /data figure, whatever the external folder reports. With /data sufficient but the resolved external path below 1500 MB, only the external warning appears. With both sufficient, the confirmation dialog appears, its message ends with the external files folder path, and its listener is DialogClickListener2 in mode 1. One more case is worth pinning: the external files folder has plenty of space while /data does not. That setup shows whether the old mismatch is gone.